Closing a book leaves its file open: reading the book's input after the reader finishes still succeeds, and the stream used to sniff the text encoding is never closed. Page-number updates also fail unless the host happens to assign the handler first. Files should be released on close, and page updates should reach the main thread.

Today `handler` in MTTReader is a bare field that nothing in this class assigns. The comment on `setPageToast` admits it must be set before the call, so a host that skips that step gets a null handler. I'll create it eagerly with `new Handler(Looper.getMainLooper())`. Binding it to the main looper rather than the calling thread matters, because page counts can come from the splitting thread and the toast has to update UI state on the main thread. I'll update the doc comment to say so.

The encoding check opens `fis`, feeds the detector, and only catches IOException, so the stream leaks on every open. I'll add a finally that closes it and logs its own IOException the same way the existing catch does. `fis` may be null if opening failed, so that path still needs a look. The chapter data's ReaderInput holds its own file handles too. It needs a close that the finish path calls. A test should take a chapter's input, call `toFinish`, and assert that `randomRead` then throws IOException.